Error logging in the switch-account flow goes through a logger named bm.a_2, and it is unclear what that is. Other files use the same name. The code should log through Timber (timber.log.Timber) so the logger is recognisable and matches the project's conventions. The messages, exceptions and the error dialogs that follow must stay exactly as they are.

In switchAccount, both catch branches call a_2.a.e with the exception and "Failed to prepare switching account" before showing a selection dialog. The first branch handles SwitchAccountInteractor.SwitchAccountError and runs exception.onDismiss when the dialog is dismissed. The second is a general Exception fallback with the "please try again later" message. The import bm.a_2 has an unclear name, and the same pattern shows up in many files. So the fix is a project-wide switch to timber.log.Timber, keeping the call shape that each call site already uses.

I'll swap the import to timber.log.Timber and call Timber.a.e at both sites. I'm not rewriting these as plain Timber.e, because other call sites use a.e, a.n and a.b through the a member. Converting all of them in one pass would be a larger and riskier change. The same edit is needed in every other file that imports bm.a_2 or names it fully qualified. I should check that Timber actually exposes the a member, or this won't compile. Logging and dialog behaviour don't change, so a compile check plus one test that a SwitchAccountError still reaches its onDismiss is enough.